MM.FMT.ADDNAL.REC has no test showing that, when a money-market drawdown goes to a nostro account, the additional record names the nostro's correspondent as the account-with bank. That correspondent is the customer on the nostro account. Without a check, this party could silently be dropped or replaced by the contract's own customer, which is the wrong bank. The behaviour needs to be covered.

MM.FMT.ADDNAL.REC builds an additional record for a money-market contract. When the drawdown account is a nostro, the account-with bank should come from that account's customer and not from the contract's CustomerId. This class already has tests that run routines and inspect the ARG lines of the output, so I follow that pattern. I set up an F.ACCOUNT record N1 whose Customer is BANK1 and whose LimitRef is NOSTRO, since I believe the routine uses that to recognise a nostro. I then build a contract for C100 in USD, principal 1000000, value 20240101, maturity 20240401, category 21001, with DrawdownAccount N1.

I call the routine with MM2400100001, the contract, "1010" and category 21001 in the positions it expects. The result lands in ARG5, so I cut the text between "ARG5=" and "ARG6=". I split it on "^", keeping trailing empties so positions stay fixed, and assert that element 11 is BANK1. Using C100 as the contract customer makes sure a fallback to it would fail the test. Whether index 11 matches the account-with field in the record layout still needs a check against the routine's output mapping.